Two places compute "the next occurrence of hour:minute" separately: AlarmSetting's alarm scheduling and MainActivity.setAlarm. Each sets hour, minute, second and millisecond on a Calendar and pushes the time to tomorrow if it is not later than now. Because the logic is duplicated, a fix or a change in one spot can miss the other, and the two alarm paths could then disagree about when an alarm fires. The rule should be defined once and used by both paths.

Right now the AlarmSetting method sets its calendar to the current time. It then sets HOUR_OF_DAY, MINUTE and SECOND (and, from the context, probably MILLISECOND), and adds one day when the result is at or before System.currentTimeMillis(). It then builds the AlarmManager and calls set with RTC_WAKEUP. MainActivity.setAlarm repeats the same calculation, with the same <= comparison and the same one-day roll-forward. I want one package-visible static method on AlarmSetting that takes hour and minute and returns milliseconds. It should use its own Calendar.getInstance(), so it depends on no instance state. A static method is the simplest choice here because MainActivity can call it without an AlarmSetting instance. Both callers then just do setTimeInMillis with the result. AlarmSetting keeps its scheduling: the same RTC_WAKEUP set call, which replaces any earlier alarm on the same PendingIntent. MainActivity keeps its logging around the computed time.

The edge case that matters is the boundary: a time equal to now must roll to tomorrow, so the comparison stays <=. A second edge case is crossing into a new month or year, which Calendar.add on DAY_OF_MONTH already handles. A test should pin down both: a pick earlier than now lands on the next day, and a pick later than now lands today, with seconds and milliseconds at zero.